The share-member lists on the device detail screens bind each row to its layout through a hard-coded numeric variable id, 138. If the generated binding ids shift, rows quietly stop binding. I want these lists to stay correctly bound even when the ids are renumbered.

In DeviceIRDetailVM, itemShareView is built with ItemView.of(138, R.layout.item_device_share_manage). That integer stands for a generated binding variable id. Nothing ties it to the variable actually declared in the share-manage row layout, so adding or removing a binding variable anywhere in the project can renumber the ids. When that happens, 138 points at some other variable, and the ShareMember rows render empty with no compile error. I will replace the number with the symbolic BR.shareMember, importing BR from com.kelin.mvvmlight. That way the compiler resolves the id, and a mismatch fails at build time instead of at runtime.

The same magic number appears in the other share-list view models, and other magic numbers appear in a few bean classes. Those classes need the same treatment so the ids stay consistent across the project. I should confirm that the item layout's variable really is named shareMember and that the imported BR class contains it. A check worth keeping is that a share row actually receives its ShareMember after a rebuild.